Layouts that use checkbox or switch elements are not recognised by the layout manager, so those views get no type-specific handling. Views declared without an id break drawable-state handling, and menu items whose title attribute is not a string resource cause a failure during menu setup. These layouts and menus should load cleanly, since real app XML often contains all three cases.

The tag-to-type mapping currently knows "button" and "include" among others, but has no case for "checkbox" or "switch". Those tags therefore fall through, and the views never get the right LayoutViewType. I want them to map to CHECK_BOX and SWITCH, which I assume already exist in LayoutViewType. That still needs checking, as does whether the switches that later act on layoutViewType need matching cases. Next, the src and background state-list paths call view.findViewById(viewAttribute.id) whenever a variant is found. An element without an id has a non-positive id, so the lookup is meaningless there. I'll guard both paths with viewAttribute.id > 0 instead of only null-checking the result afterwards. That leaves such views with the drawable they received at inflation, as the existing comment already describes for the no-variant case.

In menu parsing, getAttributeResourceValue(i, -1) returns -1 when the title is a literal string, and passing that to getString fails. I'll only set the title when the value is positive, but still increment stringIndex so later items stay aligned. Tests should cover a checkbox and a switch tag, a view with no id under a variant, and a menu that mixes literal and resource titles, checking that each title lands on the right item.